The account binding settings screen no longer matches the binding generated for its setting rows. It still refers to an action text setter and an action view that the row binding no longer has. The phone and WeChat rows need to show their "change", "bind" or "bound" label and the trailing indicator again through what the row binding now offers, so the screen builds and behaves as before.

Today the fragment fills the phone row (`binding.toolbar`) and the WeChat row (`binding.wechatItem`) by calling `setActionText` and toggling `actionView`. The included row binding now exposes a subtitle setter and a `coverImage` view instead, so those references no longer line up. Other screens are being moved to the current binding members in the same way: dialogs use `positiveButton`, `divider` and `spacer`, and the notification holder uses `ItemNotificationBinding`. So I keep the logic and only retarget the calls, using `setSubtitle` for the label text and `coverImage` for the show/hide indicator. I don't add a wrapper or a compatibility accessor.

The branch logic stays as it is. A bound phone still gets the phone number in the title, `action_change` as the label, and a click that goes to `accountChangePhoneFragment`. An unbound phone shows `action_bind`, makes the indicator visible and calls `bindPhone()`. A bound WeChat hides the indicator, shows `status_bound`, and clears the listener so it can't start a second authorization. An unbound WeChat shows the indicator, shows `action_bind` and calls `bindWechat()`. A test should check each of these four states: label text, indicator visibility and click result. It should also check that the WeChat click is cleared once the account is bound.